The check-in screen positions its normal button with top margins of 2 and 18 that are meant as dp but are converted the wrong way. On most screens they collapse to a few pixels. Spacing should scale with screen density, as the layout intends, and match the other screens.

In CheckInActivity the normal button's RelativeLayout.LayoutParams gets its topMargin from ScreenUtil.px2dp(this, 2) in one branch and ScreenUtil.px2dp(this, 18) in the other. The values 2 and 18 are design values in dp. topMargin wants pixels, so converting px to dp goes the wrong way. On any density above 1 the margin shrinks instead of growing, and the button sits too close to what is above it. The fix is to call ScreenUtil.dp2px with the same arguments. I shouldn't hardcode pixels or move the margin into XML, because both branches set the margin at runtime depending on state.

The same misuse runs through the codebase: status-bar offsets, grid spacing, ad widths, handle geometry. Those call sites need the same swap so spacing stays consistent. I still need to check that dp2px rounds and returns an int as topMargin expects. A test should assert that on a density-3 device the margins come out as 6 and 54 pixels.